The video player plugin no longer builds against the rest of the app. It takes its R class from a library that has nothing to do with it, and it opens a video player activity that isn't part of the project. It reads GattService fields under names that don't match what GattService exposes. The "advertising not supported" dialog calls builder methods with unclear single-letter names. The plugin should compile again against the app's own BLE classes and open the app's wearable video player. It should keep its BLE sharing of playback state and its unsupported-device dialog working as before, so playback from the Cordova side works again.

Right now the plugin's video branch builds an Intent for BTLEVideoPlayerActivity and passes "uripath", "content_id" and "docid" extras. The other branch sends text content to BTLEHtmlPlayerActivity. For BLE, it sends ":" plus GattService.running to a connected device in sendDeviceData. It pushes each chunk as a notification through GattService.characteristic, paced by the 200 ms wait between notifications. When the loop ends and a device is still connected, it sends "AEOM". When multiple advertisement isn't supported, it shows an androidx AlertDialog styled with R.style.Theme_AppCompat_Dialog, and R comes from com.google.ar.sceneform.

These references don't match the project. The video activity the app actually has is probably WearVideoPlayerActivity in ibase.android.sunpharmashine.Ble, so I point the intent there and keep the same extras. Its reading of those extras still needs a look. On the GattService in com.valvotix.BLEAdvertise, the state flag appears to be `advertising` and the notify characteristic `readCharacteristic`, with `gattServer` unchanged. I use those names in both the chunk loop and the "AEOM" terminator. The builder calls a, b and c are not AlertDialog.Builder's public API. By position they correspond to setTitle, setMessage, setPositiveButton and show, so I write those. The dialog text, the Ok button that finishes the activity, and the theme all stay as they are.

For the theme I could import the app's own R, but Theme_AppCompat_Dialog is an appcompat style. Importing androidx.appcompat.R names it where it lives and doesn't depend on the app re-exporting it. The app's R is probably what WearVideoPlayerActivity and the new HTML activity use for their own layouts. In this file only the style is needed.

Other things have to move together. BLEConnection needs its GattService import switched to com.valvotix.BLEAdvertise.GattService, so both plugins talk to the same service instance and its static fields. Its dialogs need the same setTitle/setMessage/setPositiveButton/show treatment. GattService's notification builder needs the real NotificationCompat calls and BigTextStyle. AdvertiseDetails should query paired devices through getPairedDevices. The HTML branch depends on BTLEHtmlPlayerActivity existing in com.valvotix.CrossHtmlVideo, and it has to be added and declared in the manifest. One edge case: the device-data string now reports the advertising flag. Whatever reads ":true"/":false" on the remote side probably expects that meaning, but it is worth confirming.

For testing, the first check is that the module compiles. After that, opening a non-text URI should launch WearVideoPlayerActivity with uripath, content_id and docid set. With a connected device, each chunk should go out as a notification on readCharacteristic, and the final "AEOM" should be sent only while connectedDevice is non-null. On an adapter without multiple-advertisement support, the dialog should show the title "Bluetooth Adevertising", the message and an Ok button, and tapping Ok should finish the activity. If the adapter does support it, start should be called instead.